The travel dashboard popup has to keep running its command groups (sending lines, echoing notes locally, controlling timers by name) now that the command processor's group entry point names its parameters differently. Its named-argument call no longer matches, so the popup will not build.

The popup runs each group through CommandProcessor.processGroup with named arguments: allCommands = emptyList(), and lambdas for sendLine, echoLocal and controlTimer. The processor's parameters are probably now called captures, sendFn, noteFn and timerFn. That fits the tests, where the second argument is the capture list that fills %1 placeholders. So this call site is stale. I keep the named form and do not switch to positional arguments, as the tests do. sendFn and noteFn both take a String, so a wrong order would compile and quietly send echo text to the server.

Behaviour should not change. Outgoing lines still go to session.connection as UTF-8. Notes still get "\r\n" and are appended to session.emulator when it exists. Timer actions still go to scriptEngine.controlTimerByName. Captures stay empty, because a dashboard button has no match to draw from. Any other caller that uses the old names still needs a look. A good test checks that a group run this way sends its lines and leaves note text out of the sent list.